The media loading API's parameter names have been renamed, and this template listing image view still uses the old names, so it no longer compiles against the updated API. Update it to the current parameter names while keeping the same crop, rounded corners and fallback icon.

Right now `TemplateListingImageView` calls `mediaImageView.loadMedia` with a named `loadingOptions` argument. It builds `MediaLoadingOption` with `styles` and passes `MediaImageView.ErrorState` with `errorResId`. The media API now uses `options` for the loading argument, `style` for the style list, and `errorDrawableRes` for the error drawable. Other callers such as `CompanyViewHolder` and `AssetViewHolder` are moving from `imageStyles` to `style`. Because Kotlin named arguments must match the declared parameter names exactly, the old names here no longer resolve.

The fix is a rename at the call site only. The values stay the same: `ImageStyle.CenterCrop`, a `RoundedRectangle` sized from `grid_12`, the `INSPECTIONS` domain and the `ds_ic_layout` fallback. I keep named arguments rather than switching to positional ones, because they make the call clearer and catch the next rename at compile time. Any other callers of `loadMedia` or `ErrorState` probably still need the same rename. A successful compile is the main check. A quick look at a template listing should confirm the rounded crop, and the layout icon should still appear when an image fails to load.